Some names in the VPN service code are confusing. The binder that hands out the VPN state service exposes its accessor with a stray "2" suffix, and every component that binds to it has to use that odd name. In the methods that build a connection profile, the UDP entries are called conn1 through conn4, sitting right next to entries clearly named tcpConn1 and tcpConn2. This makes it easy to misread which entries are which. I want these names to state what they are, with no change in behaviour, so the connection setup is easier to read and maintain.

Today AllVpnStateService.LocalBinder has one accessor, getService2, which returns the enclosing service. Its callers are AllConnectService's connection callback, BaseVpnStateFragment and BaseVpnStateActivity. The "2" suffix suggests that an earlier or alternative accessor exists, but the binder has nothing else to return. So the suffix is noise, and it makes readers wonder if they picked the wrong one. In AllConnectService, the profile builders fill profile.mConnections with Connection objects. In the UDP-only builder, conn1 and conn2 take ports from portsUdp.get(0) and portsUdp.get(1), with mConnectTimeout set to 5. In the mixed builder, tcpConn1 and tcpConn2 have mUseUdp set to false, and the UDP entries are conn3 and conn4. The only thing that marks those as UDP is the portsUdp lookup, and the existing comment, in the UDP-only builder, notes that mUseUdp is left unset on its entries.

I plan to rename the accessor to a plain getService and rename the UDP connection locals to udpConn1 and udpConn2 in both builders. That way they mirror the tcpConn naming. I am not adding a getService alias alongside getService2, because two accessors for the same thing would keep the ambiguity alive. The binder is local to the app, so every caller can be updated together. Within each builder method, the locals have their own scope, so reusing udpConn1 and udpConn2 in both methods causes no clash. I will leave the array slots, ports, timeouts, mConnectRetry and mConnectRetryMax exactly as they are.

Every call site of the binder accessor has to move in the same sweep, or the build breaks. That covers AllConnectService, BaseVpnStateFragment and BaseVpnStateActivity. I will also clean up similar naming nearby at the same time: the misspelled parameters in AesUtil.decrypt and ServerConfig.initConfig, and the suffixed getVipServerList2. Renaming serverLoaded to serverLoading, with its setter and getter, changes the name's meaning, not just its spelling. So each caller of those methods still needs a look to confirm that the new name matches how the flag is actually set.

Since this is purely a rename, compiling is the main check. A small test of the profile builders is still worth having. It should pin down that each slot in mConnections holds the expected ip and port from portsUdp or the TCP ports, in the same order as now. It should also check that mConnectTimeout stays 5, that the TCP entries keep mUseUdp false, and that the retry fields remain "1".